The profile edit screen no longer builds because of renamed fields. The error response's field-error list and the per-input error message's field naming the input are now named differently. Profile edit failures need to compile again and keep attaching server validation messages to the right inputs.

When a profile update fails, the view model reads the field-error list from `it.error`. It maps each entry to a `ProfileDetailErrorMessage`, matching `error.key` against `ProfileInputKey.values()` and falling back to `ProfileInputKey.ETC`. It then turns `error.err` into a `ProfileValueError`, defaulting to `SERVER_ERROR`. The renames elsewhere probably make the error model expose `fieldErrors` instead of `fieldError`, and the message class take `inputValue` instead of `type`. So this call site has to use the new names. I will only rename here and leave the matching and fallback logic as it is.

The null-or-empty check stays as it is, so the shared response handler still shows the error when there are no field errors. Other code that reads `ProfileDetailErrorMessage.type` probably needs a look as well, for example the fragment that shows messages per input. A test should give a response with known keys, an unknown key and an unparsable `err`. It should check that `inputValue` resolves to the right `ProfileInputKey`, with `ETC` for the unknown key, and that the message falls back to the server-error text.